After logging in from the drawer header, the menu keeps showing the guest name and avatar. It should show the logged-in user's display name and avatar right after login, without restarting the app. Users need to see that the login actually took effect.

MainActivity reads `session!!.userDetails` once in onCreate and stores it in `user`. The comment there says setLogin and setUserProfileOnMenu both reuse that object. A login happens later: Authentication calls `sessionHandler.loginUser(...)` and then `onMenuChangeProfile(true, ...)`. By then `user` still holds the details captured at startup, which are probably empty or guest values. So setUserProfileOnMenu writes stale `displayName` and `avatar` into the header. The fix is to re-read `session!!.userDetails` at the top of setUserProfileOnMenu, since it runs after loginUser has stored the new session. I could instead push the details in from Authentication, but reading the session keeps a single source of truth. I also update the onCreate comment so it no longer claims the one read is reused.

Authentication also has to stop relying on `mOnContactSelected` being set in onAttach. Registration calls it on an instance that was never attached, so it should cast `ctx` to OnMenuChangeProfile instead. A Robolectric test should log in through the guest header and check that `nameUserOnMenu` shows the new display name.